The SetState component adapter refers to library types by unclear one-letter names: a dagger.internal.j return type and a kotlin.reflect.d payload-class parameter. These should become the readable library types, in line with the sibling SendData and Init adapters, so the signatures are understandable and compile against the real APIs.

Today SetStateComponentImpl's static create returns dagger.internal.j<SetStateActionHandlerFactory>, wrapping a single fixed instance via dagger.internal.f.b. Its overridden create takes a kotlin.reflect.d<SetStatePayload> for the payload class and passes it straight to payloadHandler.createComponent. The names j and d are unclear and do not match what readers expect. PayloadComponentFactory.createComponent is also moving to KClass<TPayload>, so the override here must take KClass<SetStatePayload> or it no longer matches. Likewise, the factories elsewhere now implement dagger.internal.Factory, so the return type should read Factory.

I keep the dagger.internal.f.b call as it is. Swapping the wrapper is a separate question and needs its own look. I also keep the unused TPayload type parameter and the fixed-instance behaviour. The same edit goes into SendDataComponentImpl and InitializeActionComponent. A test should check that the factory returned by create yields the same adapter instance every time, and that createComponent gets the caller's KClass unchanged.